The gamemode item listeners, ClockGamemode among them, carry unused locals and imports: an Action read from the interact event and an Inventory read in the click handler, neither ever used. They raise compiler and IDE warnings and clutter the handlers. The handlers should be tidy with no change in behaviour.

In ClockGamemode, the interact handler stores event.getAction() in a local Action a that nothing reads afterwards. The onClick handler stores event.getInventory() in inv under an "Object inv" comment, and that is never used either. Both calls are plain getters with no side effects, so dropping them cannot change what the handlers do. Once the Action local goes, the org.bukkit.event.block.Action import has no users and should go too. The Inventory import stays unless I confirm nothing else in the file uses it; it probably is used elsewhere, since it is kept.

SucreDivin has exactly the same pattern, so I clean it the same way, and the other listener classes built from this template still need a look for the same leftovers. I am only deleting code, not reworking the handler logic. A test only needs to show that the right-click and inventory-click behaviour stays the same and that the project compiles without these warnings.